The request wrappers that the tax-free client returns for creating a procedure and for creating a voucher carry a "2" suffix: TaxFreeProcedureRequest2 and TaxFreeVoucherRequest2. That suffix only avoids a clash with the model classes of the same base name. It says nothing about what these wrappers are for, and the names are easy to confuse. Each wrapper should have a name that says it performs a create call. Callers, presenters and error routing should keep working exactly as they do now.

Right now `TaxFreeClient.submitProcedure` builds a `TaxFreeProcedureRequest2` and `createVoucher` builds a `TaxFreeVoucherRequest2`. Each wraps the API service plus the model payload, and the voucher wrapper also holds the token. The "2" exists only because the wrapped model types are `TaxFreeProcedureRequest` and `TaxFreeVoucherRequest`. The procedure wrapper even has a comment telling readers to keep the two imports distinct. Renaming the wrappers to `TaxFreeProcedureCreateRequest` and `TaxFreeVoucherCreateRequest` makes the names describe the create operation and removes the near-collision with the models. I could rename the models instead, but they are used more widely. The wrappers are the confusing side.

This is a pure rename. Constructors, fields and behaviour stay identical. The outdated import-distinction comment becomes a plain description of the field.

The subtle part is that the class literal works as an error-routing tag. `TaxFreeProcedurePresenter` passes `TaxFreeProcedureRequest2.class` to `ProcedureCreateSubscriber` and compares `apiClass` against it in every error handler. `SubmitVoucherClickListener` and `VoucherPresenter` do the same with the voucher class. Every tag creation and every `equals` check has to switch together. If one is missed, errors are silently dropped, and the compiler catches that only if the old class is gone. I'll search the whole project for any remaining "Request2" references, including comments.

A test should check that a network error from a procedure submission still reaches `showProcedureError`, and that a voucher-create failure still closes the screen.